Card ability checks throughout the damage, repair, card-exit and card-play helpers, and in the action and activation code, pass bare numbers such as 17, 18, 22 or 3 when asking whether a card has an ability. A reader has to memorise the table or read nearby comments to know that 17 means cloaked or 18 means unwavering, and a wrong digit would go unnoticed. The core ability checks should read by name wherever they appear, with every game rule and outcome left exactly as it is today.

Right now every rule in this helper class asks `HasAbilID` with an integer literal. Cloak uses 17, the race damage bonus uses 22, ethereal uses 16, flat resist uses 1, race resist uses 21, mitigation uses 20, leftover combat damage to the base uses 14, retaliation uses 2, unwavering uses 18, shield uses 3, attack-change scaling uses 23, damage drawing uses 19, protection from discard uses 25, recover uses 5, restore uses 6, fast uses 0, multistrike uses 11, random strike uses 15 and blueprint uses 24. Only the comments say what these mean, and some comments (for example "Ability 21 uses the same tens-race, units-amount layout as ability 22") are the sole clue.

The underlying problem is that the ability ID space is a bare int, shared by low keyword abilities and the 800-range effect IDs like 803 and 804. `HasAbilID` takes an int and returns the value or a negative number when the ability is missing. Swapping to an enum would mean changing that signature and every caller, and the 800-range values probably don't fit an enum cleanly. So I'll add named int constants on `Card` (`Card.Cloaked`, `Card.Unwavering`, `Card.Shield`, `Card.StrongVsRace`, and so on) and replace the literals at the call sites. This needs an import of `net.torlenix.hd3.dat.Card` here, and the same treatment in `Action`, `Acti` and `XprFnc`, which repeat the cloak, shield, unwavering, fast and immobile (7) checks.

The constants must carry exactly the old numbers, or damage and targeting silently change. The important ones are the checks whose meaning depends on `>= 0` versus `> 0`: resist, mitigation, race bonus and restore act only on positive values, while cloak, ethereal, retaliation, overpower and unwavering act on presence (`>= 0`). Renaming doesn't touch these comparisons, and I'll leave them as they are. The double-typed `AMC` still receives the int return, which is also unchanged.

I'm deliberately keeping some numbers as they are in this pass. The 803 and 804 checks are effect IDs, not keyword abilities, so they stay literal. `AbilModif(false, 3, shield - 1, ...)` and `AbilModif(true, 19, ...)` still pass raw IDs; converting them would be consistent, but I want this first pass limited to `HasAbilID` lookups. They're worth a follow-up. The empty `if` block for a cloaked source also stays as it is; it currently does nothing, and changing that isn't part of this work. Existing comments that cite "ability 14" or "Ability 5" remain accurate because the values don't move.

Other places to check before finishing: any remaining `HasAbilID(<literal>)` calls in files not yet touched, and `XprFnc`'s check for ability 8, which needs its own well-chosen name once I confirm what it does. Every new constant has to be defined on `Card` with the right value, or compilation fails. That's the easy case; a wrong value that still compiles is the real risk.

A test should pin the constant values to the former literals (Resist 1, Retaliate 2, Shield 3, Recover 5, Restore 6, Immobile 7, Multistrike 11, Overpower 14, Randomstrike 15, Ethereal 16, Cloaked 17, Unwavering 18, DrawDamage 19, Mitigate 20, RacialResist 21, StrongVsRace 22, AttModCoeff 23, Blueprint 24, Protected 25, Fast 0). Beyond that, a behavioural check through `ShipHPupdater` with a deterministic setup should give the same results before and after. Examples: ethereal splitting 7 combat damage into 3 to the base and 4 to the ship, mitigation capping a hit, and a 50 attack-change coefficient halving +4 to +2.